The click dispatchers for the remote-control screens, starting with the Coby 1 dispatcher, copy the `index` and `target` fields into throwaway locals named `i` and `f` at the top of `onClick` before switching. Those names say nothing, and a reader has to map them back to the fields on every one of the thirty-odd cases. I want each dispatcher's `onClick` to read straight from its fields. Behaviour must not change: every slot calls the same handler as before, and any unlisted index still sends channel 0. This should apply the same way across all the sibling dispatchers.

Right now `onClick` in the Coby 1 dispatcher starts by copying `this.index` into `int i` and `this.target` into `Coby_1 f`. It then switches on `i` and calls the matching handler on `f`: `togglePower` for slot 0, `pressMenuRight` through `pressChannel9` for slots 1 to 28 (with `openMainActivity` at 11 and `toggleDialpadMenus` at 13), and `pressChannel0` in the default branch. The locals carry no meaning the fields don't already carry. The one-letter names make every case line harder to read and tie the code to names that exist nowhere else in the class. The sibling dispatchers for Haier5, ApexModel_3 and SonyKVU2120V follow the same pattern, so this is a cleanup across the whole family and not a one-off.

I plan to drop the two locals and write `switch (index)` and `target.<handler>(v)` directly. One alternative is to keep the locals but give them real names. That still leaves a redundant copy step in each dispatcher for no benefit, since the fields are only read once per click. Another option is to collapse the switch into a table of handlers. That would be a real design change and would make the per-slot comments about naming differences harder to keep next to the calls, so I'm leaving the switch shape alone. For the Companion-style dispatchers such as Haier5 and SonyKVU2120V, the static call form stays as it is and only the argument changes from `f` to `target`.

Edge cases are mostly about keeping things exactly as they are. The default branch has to keep catching every index not listed, including negatives and anything past 28, and keep calling `pressChannel0`. The comment saying so stays. The comment about slots 0, 11 and 13 keeping the shared names also stays accurate. Case labels and handler order must not move. Reading the fields directly rather than through a snapshot only matters if `index` or `target` could change between the read and the call. I'd expect them to be set once in the constructor, but I should confirm that before assuming the two forms are equivalent.

The other dispatcher files need the same edit so the family stays consistent, including ones beyond the three named here. A test should build a dispatcher for each index from 0 to 28 and check that the expected handler on the target receives the view. It should also cover 29 and a negative index, confirming both fall through to channel 0. That pins the mapping so the rename can't quietly reorder or drop a case.